The gallery list tests for ideas and videos only pass on an unrealistically tall emulated screen. They find the header label and the "more" button by searching the whole window, and they read grid items by raw adapter position. Now that those grids carry header and footer rows, that approach is fragile and mixes chrome with content. The stub data also covers only two short pages. I want these tests to run at the default screen size, treat the header and "more" button as parts of the grid, read gallery and video items by their data position, and page through three pages (10, 10 and 2) to the end.

Right now the test class carries a screen qualifier of w400dp-h4000dp. That makes Robolectric lay out a very tall window so every view exists in the hierarchy. `pageToEnd` gets the "more" button by searching the decor view for `R.id.bt_more` and taking the first hit. The idea test finds `txt_header_label` the same way. Items are read through the `ListAdapter` that `Views.items(grid)` returns, using `getItem(i)` and `getView(i, null, grid)`. The offline test also searches the offline activity's decor view for "more".

The CalculatorListTest notes that a grid's adapter also holds the header and footer rows. If the gallery grids are built the same way, the header label and the "more" button sit inside the grid. They only exist in the window tree when the grid has laid out those rows, which is probably why the tall screen was needed. Raw adapter positions would also be offset by the header row, so `getItem(0)` might not be the first gallery. I would rather not keep the screen size as a crutch. I want the test to ask the grid for its fixed header and footer views, and to get data items and tiles by their index in the content alone. I'll give the shared `Views` helper a way to reach a fixed view by id within the grid, a list of data items, and a tile by data index. The alternative the calculator test uses is to filter `getView` results for `rl_product`. That works for tiles, but it doesn't give the model objects these tests compare ids against.

The stub data currently serves 12 idea galleries and 11 videos to region 1, which holds the default zip 30318. That only exercises one "more" tap. I want 22 of each, so paging goes 10, 10 and then 2 before "more" hides. A middle page that is full must not hide the button early, and a short final page must. The stubs still need updating to match. Both tests then assert 22 from `pageToEnd`, whose first-page check stays at the page size of 10.

For the video test, I'll stop reading the last item and take the item at data index 10 instead. That is the first item of the second page, so it proves a page loaded through "more" yields a tile whose title matches its model and whose `rl_product` click opens `VideoGalleryDetailActivity`. In the idea test, I'll read the header label after paging, once the grid is populated. The first gallery's tile must still open `IdeaGalleryDetailActivity` with that gallery's id as the "id" extra.

The offline test keeps its shape. It reads the first item online, goes offline, and expects 10 items parsed synchronously from Volley's disk cache, with the same first id. It then expects a "more" tap to change nothing, because page two was never cached. Both item reads and the "more" lookup move to the grid-scoped helpers, so the test no longer depends on which activity's window it searches. `Views.count` must keep counting data items only, or every page-size assertion would be off by the header and footer.

Once the qualifier goes, the `Config` import and the `ListAdapter` import become unused and can be removed. The tests should pin down the three-page sequence, "more" hiding exactly after the short page, the header text "Idea Gallery", tiles on a later page opening the right detail screen with the right id, and the offline first page matching the online one. All of this should hold at the default screen size.